Logging calls are inconsistent across the app. Some use AppLogger.log, some AppLogger.debug, some AppLogger.logDebug and some AppLogger.logInfo. Everything should go through one logger class with one consistent debug-level call, so call sites read the same and log behaviour is predictable.

In HzNestedScrollView, onStartNestedScroll and onStopNestedScroll log through AppLogger.log, and other screens use AppLogger.debug or AppLogger.logDebug for the same kind of trace output. Having several entry points for one purpose makes it unclear which level a message lands at. I'm moving all call sites to Logger, which is imported from the same unnamed package. Plain traces use Logger.logDebug. Info-level calls become Logger.logInfo, as in ProductGuaranteeFragment. The messages and the calls to super stay the same, so scroll behaviour doesn't change.

This is a rename across the project, so every file importing AppLogger needs its import and calls updated, in Kotlin and Java alike. Otherwise the build breaks if AppLogger goes away. I'd grep for any leftover AppLogger references. A build that compiles is the main check. I'd also quickly confirm that the nested-scroll debug messages still appear when debug logging is on.